Horizontal stacks on content pages are not drawn by the proper layout today. The item renderer shows them as a bare row that gives every child equal weight. It ignores the stack's vertical alignment, its shadow and border, the children's fill-height and wrap settings, and the rule that the row is as tall as its tallest child. The file that holds the full horizontal-stack layout cannot be used as it stands, because it refers to types and helpers the project does not have. I want content pages to lay out horizontal stacks with that full layout, so the feed looks as designed.

LayoutContent already holds the behaviour I want. It maps the stack alignment to a vertical Alignment, with Top as the fallback. It builds a Row sized with IntrinsicSize.Max so that children with fillMaxHeight stretch to the tallest sibling. It spaces the children by the stack's spacing. It gives each child a weight, and uses fill=false when its fillWidth is marked wrap. The trouble is what it calls: StackAlignment.End and Center, containerModifier, RenderItem, and the unclear types Va.h_2 and Ac.b_2. None of these line up with what the rest of the project exposes. That is probably why the item renderer's HStack branch fell back to a hand-written Row with equal weights.

I'd rather make this file compile against the real types than grow the simple Row in the item renderer. The weight, fill-height and intrinsic-height logic is already here, and copying it would split the rules across two places. So I point the alignment at StackAlignment.BOTTOM and CENTER. The stack's spacing is a plain number, so it becomes spacing.dp. The container modifier becomes RouteDisplayUtils.routeModifier(shadow, border) chained with clickableItem(stack, modifier, stack.clickable). Each child goes through PlainItem, which hands nested items back to the renderer. The old call also passed stack.padding. I still need to look at whether clickableItem or routeModifier applies padding, so that padded stacks keep their inset.

The two helpers lower in the file need the same treatment. combine keeps its rule: if the first side is empty it returns the second, if the second is empty it returns the first, and otherwise it wraps both. It now works on Annotations and builds a CompositeAnnotations. Offset.div takes a ContentZoomFactor. Its combinedZoom returns a packed long, so I wrap that in ScaleFactor to read scaleX and scaleY. Reaching these members needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Other code has to move with this. The item renderer's HStack branch should call LayoutContent(item, modifier) instead of its own Row. ContentZoomFactor.combinedZoom should compute the packed scale directly, so the divide operator gets a real value. The grid branch in the renderer wants the same kind of weighted-row treatment, so it should call ChunkedWeightRow(item, modifier) instead of its own Column of Rows.

A test should check the visible result on a real feed page, not the modifier chain. It finds two texts that sit in one horizontal stack, for example "Mest läst" and "Senaste nytt", and reads their bounds in the root. It then asserts that both start at the same top and that the second one's left edge is at or past the first one's right edge. That confirms the items are side by side in one row, not stacked or overlapping.